The poster conversion pipeline still uses the old drawing item type, while the rest of the pipeline (page merging, element publishing, resource conversion) now works on the shared layer type. The poster resource converter should take and return that same layer type so the stream steps chain together again.

Today PosterResourceConverter extends ResourceConverter<LayerItem>, so apply receives a LayerItem and returns it unchanged once validateLayer accepts drawing.getContent(). PageMerger upstream now produces app.layer2.Layer, and ElementPublisher downstream consumes app.layer2.Layer. A step typed on LayerItem no longer fits between them. The simplest fix is to swap the type parameter and the apply signature to app.layer2.Layer and change the import. I'm not adding an adapter that wraps or unwraps LayerItem, because the pipeline should carry one type end to end. ResourceConverter is now a Function<T, T>, so apply stays generic over T.

I still need to check two things. First, that app.layer2.Layer exposes getContent() and that its result matches what validateLayer expects. Second, that no other caller still builds this converter with a LayerItem. The early-return path, where the layer passes validation and the same object comes back, should behave exactly as before. A test should check that a valid Layer comes back as the identical instance. It should also check that the converter composes between PageMerger and ElementPublisher without any casts.